The playhead seek controller's sixth dependency has changed. It now takes the component that translates between playback time and player time instead of a source factory, and its state lookups were renamed too. The generated factory that builds the controller still declares and casts that sixth argument as a source factory, so the injected object no longer matches the controller's constructor. The factory needs to build the controller with the dependency it now expects, so seek control works again.

The factory's get() pulls six providers and casts each one by position before passing them to newInstance, which calls the PlayheadSeekController constructor. The comment notes that casts follow position, not field names, so the sixth provider, stored in the field sourceProvider, currently feeds a SourceFactory cast. The controller's constructor now takes a PlaybackTimeTranslator in that slot. Its body has also moved to the renamed store and provider calls: sourceIds, getState, timeWindow and activeSource. That leaves the factory out of step in two places: the cast in get() and the declared type in newInstance. If I fixed only the signature, the cast would fail to compile or throw at runtime. If I fixed only the cast, newInstance would reject the argument.

I'm keeping the change to those two types. The field and parameter names (sourceProvider, sourceFactory) stay as they are, because the positional wiring is what matters and renaming would spread into create() and the constructor. The binding that supplies the sixth provider probably still needs a check, to confirm it actually yields a PlaybackTimeTranslator. Otherwise the cast in get() would throw a ClassCastException when the controller is first requested. A test should build the factory with stub providers, call get(), and confirm it returns a controller holding the given translator. It should also confirm that the other five dependencies keep their positions.